Our popup and dialog code sets window backgrounds with raw integer colours, such as `ColorDrawable(0)` for a transparent dialog window and `ColorDrawable(-0x1)` for the white full-screen image popups. That last one needs a comment to explain that -0x1 means opaque white. The backgrounds should be written so their colour is obvious on sight, with the same look and behaviour as today, in both copyright sign screens.

In TobeCopyrightSignFragment, the dialog window setup calls `setBackgroundDrawable(ColorDrawable(0))` so the layout can draw its own bottom panel. The full-screen PopupWindow uses `ColorDrawable(-0x1)`, with a comment saying that is 0xFFFFFFFF, opaque white. CopyrightCompleteFragment repeats the -0x1 pattern and comment for its image popup. The values are correct but opaque to a reader. The comments only exist to decode the literal, and they can drift from it.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` and `Color.WHITE`. Those constants are 0 and 0xFFFFFFFF, so the rendered result does not change. A named constant is better than a hex literal like 0xFFFFFFFF, which in Kotlin is a Long and needs `.toInt()`. It is also better than a colour resource, which would need a Context and a new resource file for something this trivial. I'll trim the comments so they describe intent rather than arithmetic. The change is to both fragments, but other ColorDrawable literals elsewhere in the project probably deserve a look too. There is no behaviour to test beyond checking that the popups still show white backgrounds and the dialog stays transparent.